The LiveData observers in the university/program screens use the raw Observer type. Each callback takes an Object and casts it to a_2, and it also casts the children and iterator items. Make these observers type-checked so a wrong payload fails at compile time rather than at runtime, and drop the scattered casts.

Right now DetailsObserver implements raw Observer. onChanged receives an Object and immediately casts it to a_2. It then casts dataSnapshot.b() to a_2$a and each iterator.next() to a_2, and overwrites valamicuccos until only the last child's value is left. The same pattern repeats in UniversityObserver, MasterObserver, MasterDetailsObserver and the anonymous observers in SzakActivity, SzakMesterActivity, WebActivity, DetailsActivity and DetailsMesterActivity. Every one of those casts is a possible ClassCastException that the compiler cannot check.

I'll parameterize them as Observer<a_2> and have onChanged take a_2 directly. That only compiles if the LiveData sources deliver a_2. It also assumes a_2.b() is declared to return a_2$a and a_2$a$a.next() returns a_2. I still need to check those declarations, and the view-model getters, before removing the inner casts. The null check and the last-child-wins loop stay unchanged. A test should confirm that a null snapshot is still ignored and that the dialog gets the last child's value.